On the modify-password screen opened with page type 2, the confirm button can become enabled before the account has been read. This happens if a "connected" network state arrives first. At that point tapping confirm has nothing to act on. The button should stay disabled until the account is loaded, and then become usable on its own. A test should cover this ordering.

Today `onNetworkStateChanged` on `ModifyPasswordActivity` puts the button back to `STATUS_IDLE` whenever the state is connected. It does this without checking whether `presenter2` exists yet. The comment says reconnecting returns the button to idle. The page's strategy is probably chosen only once the account has been read, so a network callback that lands between `create()` and the account load leaves confirm enabled with no strategy behind it. The smallest fix is at that spot: when connected, use `STATUS_IDLE` only if `presenter2` is non-null, and otherwise keep status 2, the same disabled status used when disconnected. The banner is still hidden either way. I prefer this to reordering how the network observer is registered, because callbacks can still race. I need to confirm that whatever sets `presenter2` after the account loads also moves the button to idle, or confirm would stay disabled for good. I'll update the doc comment to say so.

The test signs in as a guest and builds the activity with `KEY_PAGE_TYPE` 2 without idling. It then calls `onNetworkStateChanged` with a connected `NetworkState(1)` and asserts that `loading_button_layout` is disabled. After that it idles until the button is enabled, which shows the account load finishes the job.